Several fragments, this location picker among them, build their network calls with unclear names: single-letter methods chained on an observable, plus imports from odd packages for the lifecycle event and the scheduler. Nobody can tell at a glance which step binds to the fragment lifecycle, which picks the thread, and which subscribes. The goal is to express these chains in the ordinary, readable RxJava and RxLifecycle vocabulary, with no change in behaviour, so the code can be understood, reviewed and kept in step with the libraries.

In MultiLocationPickerFragment the fetch runs in one of two modes. When mCounty is set it calls getCounties("county"). Otherwise it calls getAreas for the first county in the search parameters. Either chain calls .a(this.<LocationResponse>bindUntilEvent(b_2.DESTROY)), then .b(a_2.d()), then .a(success, failure), and adds the result to subscriptions. From how they are used, the first .a is probably a compose with the lifecycle transformer, .b a subscribeOn, a_2.d() the IO scheduler, and the last .a the subscribe with two actions. The names b_2, a_2 and the single-letter methods are unclear, and that is the whole problem.

I will write each chain as compose(bindUntilEvent(FragmentEvent.DESTROY)), then subscribeOn(Schedulers.io()), then subscribe(success, failure). The imports become com.trello.rxlifecycle.android.FragmentEvent and rx.schedulers.Schedulers. I keep the explicit LocationResponse type witness so the generic transformer still infers. I won't add an observeOn or reorder anything; this pass is a straight rename, and a behaviour change would hide inside it. The same pattern sits in AdPlacementLocationFragment, ShippingAddressFragment, the search and category fragments, AdPlacementMainFragment and PriceGuideGraphFragment, so they all get the same treatment. Further files probably still use the old names and need a look. The opaque imports should go from each file once it no longer uses them.

The main check is that the project compiles against the real library types. A test should confirm that the county and area requests still subscribe on an IO thread and still reach the same success and failure actions. It should also show they are unsubscribed when the fragment reaches DESTROY.